The Wi-Fi tools get two cases wrong today. Tapping an open network (one with no security, only "[ESS]") in the scan list and pressing Connect does not join it, because it is not treated as needing no password. Separately, 2484 MHz is not mapped to channel 14 on the info and scan screens. Open networks should connect without a password, and 2484 MHz should show channel 14.

The test class already checks that known frequencies map to channels on both screens. It covers 2412, 2437 and 2472 for 2.4 GHz, three 5 GHz values, and 2300 and 5955 as out-of-range values that give -1. Channel 14 at 2484 MHz is the one 2.4 GHz channel that is not 5 MHz after its neighbour, so a formula that only handles the 2412–2472 step probably misses it. I extend the existing table with 2484 to 14 and do not write a separate test, so the same loop checks the channel on both WifiInfoActivity and the scan screen. The conversion code for that frequency still needs a look and probably a fix.

For open networks, the connect dialog probably assumes every network needs a password. I add a test that grants fine location, sends a scan result for "CafeGuest" with capabilities "[ESS]" at 2437, taps the first row, and presses btnConnect without entering anything. The test checks for the "Connecting to CafeGuest" toast. It also checks that the last enabled network was enabled with the flag set to true, and that its stored configuration SSID is the quoted "\"CafeGuest\"". This pins down that the configuration is built for an open network instead of being rejected for an empty password. The connect logic in WifiConnectionsActivity and its dialog still needs to be checked against this test.